When a form submission syncs and a site doc image fails to upload, the image is lost. It is dropped from the stored field value, and the submission is then sent to the server without it. If every image fails, the value is cleared entirely. Someone working in the field with a poor connection can silently lose photos they attached. Failed uploads should keep their local image. A submission that still has un-uploaded site docs should not be sent. It should stay pending so the next sync can retry the upload and then submit it complete.

Right now `uploadSiteDoc` goes through the images in a field value and adds an image to `newImages` only when `uploadFieldImage` returns a non-null result. A failed upload therefore disappears from the rewritten value. If nothing succeeds, the value becomes an empty string, and the field is then saved. Later, when the request body is built, only images already on the server are sent. Local ones are skipped on the assumption that the upload step has replaced them. Together these two steps cause the loss: the failed image is removed from storage, and the submission goes out as if that image never existed.

My fix has two parts. In `uploadSiteDoc`, when `uploadFieldImage` returns null, I add the original `FormFieldImage` back into `newImages`, so its local path survives. The empty-string branch then runs only when the value genuinely holds no images. I update the doc comment and the inline comment to match. In the body-building loop, I track whether any parsed site doc still `isLocal()`. If one does, I skip `submit`, reset `setIsSyncInProgress(0)`, and save the submission through `formDao` so it is picked up again on the next sync. I considered sending the partial submission and patching it later, but that would probably need server-side support. Holding the whole submission back is simpler and keeps it consistent.

One edge case worries me. If a file can never upload, for example because it was deleted from the device, the submission will stay pending forever. That needs a look, but it is better than losing data silently. Tests should pin down three things. A failed upload keeps the local path in the stored value. A submission with a remaining local image is not submitted and has its in-progress flag cleared. A submission where all images uploaded is submitted as before.